The class that implements the growth SDK's ILuckyCatService no longer builds against the classes it calls. Version info is read through names the manager no longer offers. The new-user flag goes to the account manager instead of the component that now owns it. Pendant creation, the timer-pendant response and listener callbacks, the task entrance factory and the WeChat API lookup all use signatures that no longer exist. I want the service to compile against the current APIs and keep every behaviour it has today, so hosts can keep registering it and calling into it.

Right now the service reads `AlveNixManager.VERSION_NAME`, `VERSION_NAME_SHORT` and `VERSION_CODE`. It sends `setIsNewUser` to `AlveNixAccountManager.getInstance()`. It passes the untyped pendant `callback` straight into `GamePendants.createSigninPendant`, `createMealPendant`, `createTreasureBoxPendant`, `createAppPendant` and `IWalletService.createWalletPendant`. It builds task entrances through `TaskEntranceFactory.Default`. It fetches the WeChat API with `getWxApi()`. Its nested `TimerPendantCallback` overrides `onResult`, plus an `onError` that takes a nullable message. It sets `pendant.model` and implements `onTimerCompleted` on the `AlipayAuthListener`. None of these match what the collaborators declare now, so the file fails to compile.

The cause is that this class drifted from the types around it. `AlveNixManager` exposes `versionName`, `shortVersionName` and `versionCode` as properties. The new-user flag belongs to `NewUserManager` in `com.tt.ug.le.game`. `ResponseCallback` declares `onSuccess(result)` and `onError(code, error: String)`. `AlipayAuthListener` declares `onResult(t, errCode, errMsg)`. `ShortPlayTimerPendantView` probably offers only a `setModel` setter with no matching getter, so property syntax won't resolve. `WXAuth` exposes `wxApi` as a Kotlin property. `TaskEntranceFactory` in `app.task` has `createEntrance` directly, with no `Default` member.

I'll adapt the call sites here rather than put the old names back on the collaborators. Adding back constants, a `Default` object or an `onTimerCompleted` alias would keep two spellings of the same thing alive. Each pendant factory wants a callback typed for its own view, so I'll cast `callback` to `IPendantViewCreatedCallback<ISigninPendantView>` and the matching type in each branch. The cast is unchecked because of erasure. It is still correct, since the branch is chosen by comparing `type` to that same view class.

Several behaviours must stay the same:
- A non-`AppPendantConfig` still gets `onFailed(-3, ...)`.
- A failed timer-task fetch still logs and calls `onFailed(-2, "errCode = $code, errMsg = $error")`.
- The pendant is still built on the `AlveNixConfigManager` context inside `runCatching`.
- On completion the listener still logs and opens the red packet with the same model.
- `handleWXIntent` still drops the intent silently when no WX API object exists.

The `error` parameter becomes non-null. If a Java caller of `ResponseCallback` ever passes null, Kotlin's parameter check would throw instead of logging "null". That probably needs a look at who invokes the callback, though it follows the interface's own declaration. In the listener the parameter names change; I only rename them and leave the body alone.

Other code needs a look too. Anything else still importing `AlveNixAccountManager` for the new-user flag has to move to `NewUserManager`. Readers of that flag must read it from the same place, or `setIsNewUser` would have no effect. `TaskEntranceFactory.createEntrance` has to produce the same entrance the old `Default` did. The changes nearby are consistent with this: `RedDotManager` and `RewardInitializer` now going through `AlveNixConfigManager`.

A test should check these points:
- The three version getters return the manager's values.
- `setIsNewUser` lands in `NewUserManager`.
- Each pendant `type` reaches its own factory, and a wrong config for `IAppPendantView` yields `onFailed(-3, ...)`.
- `TimerPendantCallback.onError` maps to `onFailed(-2, ...)` with the code and message in the text.
- `getTaskEntrance` delegates to the factory.
- `handleWXIntent` does nothing when `wxApi` is null.